Calling setX on an MBean proxy fails for attributes declared with primitive types such as "int" or "boolean". Arguments arrive boxed, as Integer or Boolean, so they never match those type names. Writable boolean attributes that are read with isX cannot be set with setX at all. Setters should work for these attributes, matching a boxed argument to either its wrapper type or its primitive type.

In getAttributeMatch, the setX branch picks an attribute only if its name equals the suffix, it is not is-style, it is writable, and its type name equals the argument's class name. Any value passed through the shell or the DSJI layer is an object, so an Integer argument yields "java.lang.Integer". A typical MBean attribute declared as "int" is never found. The !attrib.isIs() check also shuts out every boolean exposed through an isX getter, even when that attribute is writable. That is the usual form of a boolean property, so setX never reaches it.

I'll keep the exact class-name comparison and add a second one against Guava's Primitives.unwrap of the argument's class, which the file does not import yet. unwrap returns the class unchanged when it is not a wrapper, so String or other reference arguments behave as before. I prefer this to a hand-written map of wrappers to primitive names. I'll drop the isIs exclusion from the setter branch only; isX and getX keep their rules. The Javadoc must describe the new setter rule. Tests should cover an Integer argument matching both "int" and "java.lang.Integer", a Boolean argument setting a writable is-style boolean attribute, a String argument still matching "java.lang.String", and an Integer argument still not matching "long", since no widening is intended.